In the orders tab's status filter, the third option reads "待取单" and shows only waiting orders. Users want it to mean "not yet delivered": it should read "未配送" and list every order still outstanding, both waiting and delivering. As it stands, anyone checking what is left to deliver misses the orders already on the road.

The filter test in OrderTabTest walks four rows (state_dialog_linear1 to 4) in parallel with their label ids, expected names and expected order states. For each one it opens the filter bar, picks the row and checks what the list shows. Today the third entry expects "待取单" and only "waiting". I am changing that filter to "未配送" covering "waiting" and "delivering". So the expected name becomes "未配送" and its state list becomes both of those. The other three entries keep their names and state lists. "配送中" stays delivering only, so it now overlaps with the third filter on purpose. The test should pin both the label text and the exact set of states, so that a filter that drops delivering orders fails. The app's label and filter logic have to change to match, and that code still needs a look.

While I'm in this test, I'm also cleaning up. OrderTabTest has a private static click helper that asserts performClick returned true and then idles the main looper. AppTestCase already has a protected click that idles the looper, but it ignores the return value. I'm adding the assertTrue to the base helper and deleting the local copy. Every test then gets the stricter tap, and this class no longer shadows the shared helper.